The detail screen for a number/service entry reads its phone numbers by casting each item from `NumberEntity.getPhones()` to `PhonesEntity`. That cast is noise, and it points to an untyped phone list. The phone list should be typed so callers can read numbers directly and the compiler checks element types. The screen must still show the first and, if present, second number.

Right now `NumSvcDetailActivity` takes `entity.getPhones().get(0)` and casts it to `PhonesEntity` before calling `getPhone()` to fill `phoneNumber`. It does the same for `phoneNumber2` when `getPhones().size()>1`. The casts are there because the list is probably declared raw or with a loose element type in `NumberEntity`. Once I give that list a generic `PhonesEntity` element type there, the casts become redundant. The explicit `PhonesEntity` import is then unused here, so I'll drop it and call `getPhone()` on the elements directly.

Behaviour stays the same. The activity still shows the first number and adds the second only when there is more than one. It still assumes at least one phone exists, so an empty list still throws, as it does now. Other callers of `getPhones()`, and whatever fills the list during parsing, probably need the same cleanup and still need a check. A test should pin down that an entity with one phone sets only `phoneNumber` and one with two sets both.